The page indicator's members have opaque names that say nothing about what they do: b_4, f, b(), f(), and a DrawController field called settings. Tests and listeners that reach into the indicator are hard to read. Wanted: descriptive names throughout, with no change in behaviour.

PageIndicatorView2 holds its IndicatorController in b_4. The boolean f carries the interaction flag, and it is copied into settings.interactiveAnimation when a scroll goes idle. b() reports an RTL layout direction, and f() pulls the count and current item from the pager's adapter. Inside IndicatorController, the DrawController field is named settings. That collides with getSettings(), which returns IndicatorSettings, so code like b_4.settings.draw reads as if it were drawing data. I'll rename these to controller, interactionEnabled, isRtl(), updateState() and drawController. A looser alternative would be to hide the fields behind getters, but tests and PageScrollListener read them directly, so a plain rename keeps the scope tight.

Every caller has to follow the new names. That means PageScrollListener, IndicatorAdapterObserver, onMeasure and onDraw, setRenderData and getSettings, and this guide test. The test still checks the same things. It checks selectedPosition per page, mirrored as 3 - page in RTL, and it checks that isRtl() is true in RTL. Because no logic moves, those assertions should pass exactly as they do now.